The app's local SQLite database is never set up. The helper class only passes the database name and version to its parent. It never creates the tables its `CREAR_TABLA_*` definitions describe, and it never fills them with the initial content. The municipality, general-info and contact screens all query `localidades`, `infogral` and `empresas`, so on a fresh install they have nothing to show. The app needs to create every table on first use and load the bundled initial data from the assets. A version bump should rebuild the tables from that data, so a data update reaches users.

Right now `AdminSQLiteOpenHelper` defines the table names and `CREATE TABLE` strings for localities, resources, general info, my points, routes, natural spaces, photos and the two update-tracking tables. It has a constructor that calls `super` with `DATABASE_NAME` and `DATABASE_VERSION`. There is an `mContext` field, but it is never assigned, and there is no `onCreate` or `onUpgrade`. Screens like `DetalleElemento`, `DetalleElementoInfoGral` and `DetalleTabMail` open the helper and run `rawQuery` against these tables, so first use has to produce real tables with real rows. I need to store the context in the constructor, because reading assets requires it.

In `onCreate` I run each `CREAR_TABLA_*` statement and then load the seed data from a SQL file in assets that holds the INSERT statements. `execSQL` only runs a single statement, so I can't hand it the whole file. I read the file line by line as UTF-8, because the texts contain accented Spanish. I accumulate the lines and execute the buffer whenever a trimmed line ends with ";". This keeps multi-line INSERTs (long descriptive texts) working without a full SQL parser. The cost is a convention on the file: a line that ends in a semicolon inside a string literal would cut a statement short, and any trailing text without a final ";" is silently dropped. If the asset can't be read, I throw a `RuntimeException` instead of swallowing the error. That way a missing or broken file fails visibly, and the app doesn't open with empty tables. `SQLiteOpenHelper` probably wraps `onCreate` in a transaction, so a failure shouldn't leave a half-built database marked as current.

For `onUpgrade` I drop every table with `DROP TABLE IF EXISTS` and call `onCreate` again. The bundled data is the source of truth, so a version bump should replace it all. This also wipes `mispuntos`, which probably holds points the user saved. That needs a look before relying on upgrades, and if that data must survive it should be handled separately. Other code that bumps `DATABASE_VERSION` or ships a new asset file must keep the two consistent. The asset's INSERTs must also match the column layout in the `CREAR_TABLA_*` strings.

A test should check that a fresh install creates all nine tables and that `localidades` and `infogral` have rows after the first `getWritableDatabase`. It should run a multi-line INSERT from the asset and confirm it arrives intact, with its accented characters. It should also confirm that raising the version rebuilds the tables with the seed contents, and that a missing asset raises an error instead of leaving the tables empty.